The eighth-screen subcomponent factory provider still takes the application-level module and passes its appComponent and appModule onward. Screens that belong to the home activity should get their factories from the home activity's subcomponent, so its child injectors are scoped under that activity.

Today EighthScreenSubcomponentFactoryProvider holds an AppModule. On every get() it builds a new EighthScreenSubcomponentFactory from module.appComponent and module.appModule, and nothing is memoized. The screen's child injector therefore hangs off the app-level graph and not off the home activity, which is probably where it belongs. Sibling providers such as DailyWaterFactoryProvider, SearchAndConnectFactoryProvider and TrainingProviderFactory are being moved to HomeActivitySubcomponentImpl and now pass its appComponent and self. I want this provider to match them, so the parent is consistently the activity subcomponent.

I'll retype the field and constructor as HomeActivitySubcomponentImpl and pass module.appComponent and module.self. Keeping a separate AppModule and reaching through it would leave the scoping inconsistent. EighthScreenSubcomponentFactory's constructor probably needs its second parameter retyped the same way the fragment factories' constructors are, and that still needs a look. Whoever constructs this provider must now hand in the home activity subcomponent. A test should pin down that get() returns a fresh factory each call and that the factory is built from the subcomponent's appComponent and self.